The grid-scanning loops hardcode 8×8 bounds instead of using the grid's own row and column dimensions. This covers the killer-clearing pass, killerPresent() and blastingPresent() in the grid class, plus the shuffle and rotate loops in the Quest, QuestClassic and Blitz activities. They should follow the grid's configured size, so the code stays correct and consistent if the grid's dimensions differ from 8.

In the grid class, three places walk the cell array with literal bounds of 8. They are the pass that resets BlitzActivity.timeBonusShow and checks getKillerType(), killerPresent() and blastingPresent(). The grid already carries gRows and gCols, so the literal duplicates that knowledge. If the two ever disagree, the loops either skip cells or index past the array. Today the grid is built 8×8, so behaviour should be unchanged. I'm replacing the literals with gRows for the outer index and gCols for the inner one, matching how array[i][j] is indexed.

I'm not introducing a new size constant, because gRows and gCols are the existing source of truth. The same literal loops appear in the shuffle and grid-generated rotate code of QuestActivity, QuestClassicActivity and BlitzActivity. Those should switch to grid.gRows and grid.gCols together with this change. The comment in QuestActivity that says the bounds are fixed at 8 needs rewording. Other code tied to 8, such as the /8 cell sizes and comments about an 8 by 8 layout, probably still needs a look, because those spots do not read the grid's dimensions. A test should build a grid, place a killer or blasting cell in the last row and last column, and confirm both queries find it.